The "Más" menu on the on-duty screen gives no hint of which entries need attention. The bottom tab can show a count, but inside the menu the guard cannot see where the open tasks, the unacknowledged post order, the items waiting to send, the round or the unread messages are. The tasks row also appears simply because the guard is on duty. Each entry should carry its own badge, and the tasks row should appear only when there is something to act on.

Today the More branch of OnDutyPlaceContent calls MasRoute with onDuty taken from state.phase == ShiftPhase.OnDuty and with deviceId and deviceAttributes passed as null. The menu gets no counts at all, while OnDutyShell already folds open tasks and an unacked post order into the MAS tab badge. I want to build a map from MoreDestination to a label string and hand it to MasRoute. TAREAS gets the open task count. AVISOS gets "1" when a post order exists and is not acked. POR_ENVIAR gets queuePending. RONDA gets whatever state.rondaBadge() returns, which I still need to check. MENSAJES gets central unread plus the unread of every unit thread. Zero and absent values add no entry, so no "0" badge ever shows. The tasks row uses showTasks, which is true when there are open tasks or the dispatch inbox is stale. That matches two of the three conditions that keep the dispatch sheet open (the third being an open dispatch), so the row can show at a count of 0. rondaNext is null for now.

The open task count has to come from the same place in both callers. I am turning openTaskCount into a plain function taking state and now, and I am updating the two calls in OnDutyShell to use it. Tests should pin down that zero counts and an acked or missing post order give no badge. They should pin down the message sum, for example 2 in central plus units with 1 and 3 gives 6. They should also pin down that a stale inbox with no open tasks still shows the tasks row.